When the search service cannot be reached, the search screen shows nothing useful, even though the drug, disease, lab and table content is already on the device. Users working offline should still get grouped search results from that local content, opened the same way as online results. The shared search result and search item models are being reshaped for this, and the drug card on the search screen has to keep working on top of them. It must still show the right drug, open the right monographs and record the same analytics, including the searched term.

The drug card takes its id from `searchStateResponse.drugId` in its bind method. It passes `item.activity` into `SearchCardController` in `bindMonographs`. It sends `item.longSearchTerm` as the "Searched Asset Name" value in every analytics event: title, the two "View Brand Monographs" paths, "Black Box Warning", and the drug class binding. For offline results, the search models are being reshaped so that local and remote rows can share them. The response now exposes a generic `resultId` rather than a drug-specific id. The item exposes its activity as `mActivity` and its long term as `longSeachTerm`. That spelling is unclear, but the card has to use whatever the item class actually declares, so I'll check that class before relying on it.

I could keep the old names alive as aliases on the model classes and leave the card alone. That leaves two names for one value in types that several screens read, and readers would not know which one is meant. So I'll point the card at the new properties directly. This is a rename at each use site, with no change in behaviour.

Ordering matters. The existing comment says `drugId` and `cardType` must be set before `bindGenericName`, because that method reads both through `hasMultipleBrands` and `setDiscontinuedLabel`. The assignment from `resultId` has to stay exactly where the old one was. I also need to confirm that `resultId` on `SearchResultResponse` still carries the drug's own id for drug cards. That id also goes to `SearchCardController`, and a wrong value would quietly open the wrong monograph. The new local filter uses a result-type number when it builds its `ListItem` rows, but that is a different model and should not leak into this field. Any other view that reads these renamed properties probably needs the same treatment, and the compiler should point them out.

A test should bind a card from a response and check a few things. `drugId` should equal the response's `resultId` before the generic name is bound. `SearchCardController` should receive the item's activity. Each analytics event should report the item's long search term as "Searched Asset Name", both for the title tap and for the drug class binding.